App open ads never appear for several ad networks. With AppLovin, StartApp or Wortise chosen as the network, the app sets up an app open ad but never asks the network to load it or put it on screen. With "meta" chosen, an AdMob app open ad is requested but is never treated as available and never shown. For all of these networks, app open ads should load and display the same way they already do for AdMob, so that any network picked in the app's settings serves app open ads and earns from them.

Right now the app open manager's load path builds the network object and attaches a listener for AppLovin and Wortise, but never calls loadAd on it. For StartApp it constructs a StartAppAd and then a load-callback object that is never handed to anything. The show path is just as incomplete: the AppLovin and Wortise branches attach a listener and set isShowingAd to true, but never call showAd. So the manager reports that it is showing while nothing is on screen. "meta" falls through to the AdMob case when loading, but the show switch and isAdAvailable have no "meta" case. The ad that gets loaded is never counted as available and never displayed.

The fix is to finish each branch rather than restructure the manager. The load path calls loadAd on MaxAppOpenAd and on the Wortise ad. StartApp gets startAppAd.loadAd with a real listener. The show path calls applovinAd.showAd() and wortiseAd.showAd(activity). "meta" falls through to the AdMob case in both show and isAdAvailable, so it uses the same AdMob app open unit and the same freshness window that the existing comment puts at four hours. I'm also switching to the renamed callback classes. The AppLovin load listener's new name, MaxBannerListener, is an unclear fit for an app open ad and deserves a second look. The dismiss and failure listeners in other files must now reset manager.isShowingAd, not the old showing field, and read AppConfig.isAppOpenAdShown. The same build-but-never-load pattern shows up in the Yandex interstitial loader and the Wortise rewarded setup, and those get the same fix.

isShowingAd is still set before the show call in the AdMob, AppLovin and Wortise branches. If showing fails, the reset depends on the failure callback. The AdMob and Wortise listeners do clear it, but I should check that AppOpenListener does the same for AppLovin and StartApp. Tests should pin down four things. With adNetwork set to "applovin" or "wortise", loading triggers the SDK's loadAd. Showing triggers that SDK's show call. "meta" reports availability and shows through the AdMob path. An unmatched network leaves isShowingAd false.